The SMS detail presenter does not build against the current Rx and view contracts. It calls an unclear `.a(...)` operator where the loading view should be hidden once a request ends, and it calls view methods that the view interface no longer offers. The presenter should compile again and keep its current behaviour: paged loading, loading-indicator handling, and error reporting.

In two chains the presenter hides the loading indicator through an operator named `a`, which is unclear. Its place after `doOnSubscribe` and the `Action` argument mean it is meant to be `doFinally`. For a fresh query it runs the hide on both success and error. The load-more path guards show and hide with `loadMore`, and I keep that guard. The second chain, the one with `ResultCallbackConsumer`, gets the same operator swap. The view calls are out of date too. The view probably now exposes `showSmsList`, `appendSmsList` and `onRequestFailed` instead of `showSmsDetails`, `appendSmsDetails` and `showLoadMoreError`. I should check those signatures, because they are not in front of me. Other presenters in the project are being moved to renamed view methods at the same time, so renaming the calls is the right fix. Adding adapters to the view would be the wrong one.

The empty-list case on a failed fresh query changes from `emptyList()` to `arrayListOf()`. That suggests the new `showSmsList` takes a mutable `ArrayList`, so I need to confirm that `page.list` matches that type as well. The load-more error path still drops `pageIndex` back by one, never below 1, before it reports the failure. A test should cover four things. The loading indicator is hidden after both success and error on a fresh load. It is left alone on load-more. A failed load-more asks for the same page on retry. A failed fresh query shows an empty list with the error message and no further pages.